The assessment result screen reads its UI state at the top of the screen composable, so every state emission recomposes the whole Scaffold, top bar included. The loading, no-baseline and result branching also exists twice, in the screen and in a separate content holder whose calls no longer match the real parameter names. The screen should behave the same, with one branching path and narrower recomposition.

Today `AssessmentResultScreen` uses `by viewModel.state.collectAsState()`, so `uiState` is read in the screen body. Its own comment says this recomposes everything on each emission. Inside the Scaffold content it picks one of three branches: `CenteredSpinner` while `isLoading`, `NoBaselineContent` when `!hasBaseline`, and otherwise `ResultContent`. `PaddedResultContent` already holds the same branching, but it passes `onRetry =` to `NoBaselineContent` and `result`, `paddingValues`, `onShare`, `onFeedback` to `ResultContent`. Those names don't match the screen's own calls, which use `uiState`, `modifier`, `onAction` and `onRetry`.

I'll fix those names in `PaddedResultContent` first: `onStart = onRetry`, plus `uiState`, `modifier`, `onRetry = onRetry` and `onAction = onClose`. Then the screen keeps the `State` holder without delegating, and calls `PaddedResultContent(onRetry, onClose, uiStateHolder)(padding)`. The read of `state.value` then happens only inside the content lambda. I could instead keep the inline `when` and only rename things, but that leaves two copies to drift apart again. It also keeps the read at screen scope.

Once this is done, `CenteredSpinner` and the `CircularProgressIndicator` import are unused here. I still need to check that the loading branch in `PaddedResultContent` renders a spinner of its own. Loading must stay checked before `hasBaseline`, so that the baseline sentinel isn't read before the first result arrives.

A test should cover three cases: loading shows a progress indicator, no baseline shows the start action wired to `onRetry`, and a stored result wires retry and close correctly.